On the address selection screen, loading "my addresses" or nearby addresses reports its loading state and errors on the search results list, not on the list being loaded. For example, when the server is down, the failure message never appears in the my-address list. Status and errors should show in the list they belong to.

In AddressSelectActivity, both the my-address load through AddressRepository.loadAddressList and the nearby search through locationRepository.searchNearbyAddresses build their StatusCallback with searchRefresh. That is probably a copy-paste from the keyword search path. StatusCallback takes a refresh view and the load type, and it probably uses that view to show the spinner, the empty state and the error text. So when either of these loads fails, the message goes to the search list while the my-address list shows nothing useful. The fix is to pass myAddressRefresh to both callbacks. The type argument, the more_params paging logic and the onSuccess handling stay as they are.

I considered handling errors inside each onSuccess or onFailure override. Correcting the view passed in is simpler and keeps every status path consistent. I still need to check that myAddressRefresh is the view whose id is refresh_address_list. A test should stop the server, open the screen while logged in, and expect the no-response message in that list.